When a list row fails to bind even on a freshly inflated view, the two-line room adapter keeps retrying on itself until the stack overflows, instead of giving up. Failures on recycled views should still get one fresh retry, but a failure on a fresh view should end with null.

In getView, the catch block decides whether to retry by checking convertView != null. The retry calls getView(position, null, parent), and the comment promises that a second failure then returns null. That only holds if convertView is still null by the time of the catch. The try body probably assigns the newly inflated row back to convertView when none was passed in. If so, any exception after inflation makes convertView non-null, the catch retries with null again, and this repeats forever. So the "only once" promise fails exactly for rows that can never bind.

I'll record whether the incoming convertView was non-null in a final recycled flag before the try, and base the retry on that flag. Resetting convertView inside the try would be more fragile than capturing intent at entry. The retry call itself stays as it is. I'll also note in the comment why the parameter can't be trusted. A test should use a row whose bind always throws and check two cases. With a null convertView, getView returns null without recursing. With a non-null convertView, getView retries exactly once and then returns null.